Opening the change-desktop-icon tip dialog through the Builder's two-argument constructor crashes with a NullPointerException when the dialog is built, because it reads the icon type array that only the three-argument constructor sets. The dialog should simply show its default layout instead.

The Builder declares iconTypeArray without a value. When the dialog content is built, the code reads iconTypeArray.length to choose between showing "from → to" for two entries, only the target for one, or the layout defaults otherwise. The comment there already warns that this depends on the three-argument constructor. So a caller using Builder(Context, ConfirmListener) leaves the field null, and that length check throws. The simplest fix is to initialize the field to an empty array. Length zero then falls into the existing "any other length keeps the layout defaults" path, so no new branch or null check is needed. I also rewrite the comment so it states the field is empty with the two-argument constructor.

Whether the three-argument constructor accepts a null array should still be checked, because passing null there would reintroduce the crash. A test should build the dialog through the two-argument constructor and assert that no exception is thrown and that the default and new type layouts keep their default state. It should also confirm that one-entry and two-entry arrays still behave as before.